When a form has a photo or file field, submitting it sends only the last path segment of the picked file's URI as that field's value, so the server gets a bare filename and never the file itself. The photo a user takes or the attachment they pick is lost. The file should actually reach the server, and the form submission should carry whatever id the server gives it for that field, so the server can link the stored file to the submission. If an upload fails, the form should not be submitted as if nothing were wrong.

Right now the form-submission path in ActionView collects every item's value from the bundle and URL-encodes it into a query string. For a PHOTO item with a photoUri, or a FILE item with a fileUri, it overwrites the value with getLastPathSegment(). That string then goes to submit and on to ApiClient.submitAction. The server only ever sees something like a name, with no content, and has nothing to resolve it against. The fix is to send the bytes first and refer to them by the id the server returns.

The upload has to run on the worker thread that submit already starts, because the UI thread must not do network or file I/O and the progress dialog is already shown there. I could upload inside the loop over formItems, but that loop runs on the UI thread. So I collect the attached URIs into a map from item name to Uri. I use a LinkedHashMap so parameters are appended in form order, which keeps the query deterministic. Inside run(), I upload each entry through ApiClient.uploadFile, then append name=id to the values and call submitAction with the combined string. Because uploadFile throws when the server's status is unsuccessful, a failed upload falls into the thread's existing error handling and never reaches submitAction. The message-publishing path has no attachments, so it passes an empty map. submit's signature gains the map parameter.

On edge cases: once an item is put into the map, its value is no longer overwritten. So whatever the bundle held for a photo or file item is now appended too. I need to confirm that the bundle doesn't also produce a value under that name, or the id would be duplicated. I build the File from uri.getPath(), which assumes a file-scheme URI, and that probably holds for the camera output and the picked file here. Upload support needs a POST capability in HttpClient and an uploadFile method in ApiClient that reads the file and parses fileId from the reply.

The form test should check that the submission's Photo parameter is an id the fake server knows. The upload recorded under that id should have the camera file's name and byte length. It should also check that no File parameter appears when the attachment was removed. The test server needs to record uploads keyed by the ids it hands out.